The position field on coins is called coinStyle, which wrongly suggests a coin style or colour when it actually holds the coin's position. It sits next to the GOLD, RED and BLUE constants, which makes the confusion worse. I want it renamed so readers of the spawning and collision code aren't misled.

Coins keeps the Vector2 it is given as coinStyle. The constructor uses that vector's x and y to place coinPoly. Nothing about it is a style. Play reads coin.coinStyle.y to get the base height for coin arcs, which reads like a colour lookup. I'll rename the field and the constructor parameter to coinpos. That matches the position naming used elsewhere, such as boypos on the hero, and the hurdlepos I'm giving Hurdles in the same pass. I'm not adding an accessor or wrapping the field. Callers read the public field directly, and a plain rename keeps behaviour identical.

Every reference has to move with the field. In Play that means the loop that sets coinPosY. I'll also fix Play's misspelled coinPositX to coinPosX and give vague parameter names in the screen and handler helpers clearer ones. I still need to check other callers of coinStyle, such as the collision loop over coins. This is a pure rename, so the tests only need the renamed references to compile and pass. The RulesTest hurdle assertions need to switch to the new hurdlepos name.